The date and time picker helpers in Util carry needless boilerplate. Each one copies its TextView parameter into a separate final local, then casts that local back to TextView inside the dialog callback, even though it already is a TextView. This makes two small helpers harder to read and suggests an indirection that isn't needed. Tidy both helpers without changing behaviour: the appended date and time text must stay exactly as it is.

Both getDatePicker and getTimePicker declare a local named myTarget that copies the target parameter. Each then uses it in the dialog listener lambda with a redundant ((TextView) myTarget) cast. The copy is probably left over from anonymous-class days, when a captured variable had to be declared final. With lambdas, target is effectively final, since neither method reassigns it. So the lambdas can capture it directly and call target.append. Since the declared type is already TextView, the cast adds nothing either. I'd rather drop the copy than just mark the parameter final, because the comparable locals here, like mYear or mHour, don't need that, and the lambda compiles as it is.

The formatting logic stays untouched. The date keeps the +1 on the zero-based monthOfYear, the leading zero for values from 1 to 9, and the trailing space. The time keeps the plain hourOfDay + ":" + minute concatenation, with no padding. The call sites keep the same signatures, so nothing else in the project needs to change. This is a pure refactor. A quick check that picking month index 2, day 7 still appends "-03-07 " after the year, and that the time picker still appends its plain form, is enough to pin the behaviour.